The canvas render view no longer lines up with the current shape model. It still sets the old highlight-state field on path items and calls the old faded-preview and handle-drawing methods on them. The shape model now exposes the handle mode and those two drawing entry points under different names on the shape element type. The render view needs to follow the model again. The layer preview must still draw at alpha 100, and selection and edit handles must keep their current modes: 1 and 2 for a selected shape, 2 and 3 for end-point touches, 5 under option 6, and a reset to 0 after each draw.

Today the render view drives handle appearance through a byte field on each path item, `highlightState`. During touch handling it sets the field to 2 when the pressed point is the first or last index and `touchesEnd` matches that end. Otherwise it sets 3 if the path is not closed. In the draw pass the layer's items and their one level of `children` go through `drawFaded(100, canvas, viewport, true)`. The target path gets 5 when `hasOption(6)` is set, or `pickState` otherwise, then `drawHandles`, then a reset to 0. A selected shape gets 2 if `closable` and 1 if not, with the same draw-and-reset around it. Two loops clear the field to 0 on every item and child that is not the selected one.

The need comes from the model side. The handle mode and the two drawing routines now live under new names on the shape element type, `ShapeElement`. So this file refers to a field and methods that the element API no longer offers under those names. Nearby code is already being moved to `ShapeElement` and `ShapeEditor` in the same pass, for example the visitor list and the paint-setting undo path. This file has to follow or it stops building.

I want to keep this local and mechanical. Every local here, and the lists pulled from `layerMap`, is typed as `PathItem`, and `getTargetPath` and `selected` return that type too. Retyping all of that would ripple into the presenter and fragment APIs, which are not my concern right now. So I rename the field assignments to the new mode field, and cast to `ShapeElement` only at the drawing call sites: the preview draws and the edit-overlay draws. That also means adding the `ShapeElement` import. Whether every `PathItem` reaching these sites really is a `ShapeElement` at runtime still needs a look before I rely on it. If some subtype is not one, the cast throws where the old call would simply have drawn. The children lists are raw `ArrayList`s, so the cast there replaces the existing `PathItem` cast and carries the same assumption.

The values themselves must not move: 1, 2, 3 and 5, plus `pickState` passed through as a byte. The reset to 0 right after each overlay draw also has to stay. The comment explains it: the mode is only meant to last for that one draw and must not leak into other draws. The `continue` after assigning 2 in the touch handling matters as well, since it stops a closed-or-open check from overwriting 2 with 3. The clear loops still have to skip the selected element, so its mode is not wiped while it is being edited. I am not touching the `sizeFactor` scaling block that follows the selected-shape branch.

Other files are aligned in the same effort. The fragment and menu handlers now check `editMode` and call `endEditing`. `ShapeEditor` gets its own call-site updates. Anything else that still reads or writes the old highlight field or calls `drawFaded` or `drawHandles` probably needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down behaviour rather than names. Drawing a selected closable shape renders handles in mode 2, and a non-closable one in mode 1, and both leave the mode at 0 afterwards. With option 6 the target draws in mode 5. A press on the first or last point of an open path marks it 2, and other open paths are marked 3. The preview pass visits each item and its direct children at alpha 100 without a cast failure.